The join step 3 view model, and the other view model classes of the same name in this package, still hold their state in the in-house `MutableLiveData2` type instead of the standard AndroidX `MutableLiveData`. Keeping a private copy of a basic lifecycle type means extra code to maintain, different behaviour from what Android developers expect, and friction with AndroidX tooling. These view models should hold the standard `MutableLiveData` throughout. Behaviour must not change: saved-state fields still restore, plain fields still start empty or at their given default, and observers still see the same values.

Today this view model declares all its observable state as `MutableLiveData2` from the `x` package. Some fields are plain in-memory holders. `videoViewState`, `submitFlagState`, `formStateData` and `textData` are created with no initial value, and `agreementFlagState` is created with `false`. The many error and message fields (`emailErrorState`, `passwordErrorState`, `nicknameErrorState`, `submitErrorState`, `formErrorState`, `messageState` and the rest) are typed as `MutableLiveData2<String?>`. Each one is filled from `viewModelParams.getSavedLiveData` with a key decoded from a byte table (`addressErrorState` passes `null` in place of the table), `true` as the second argument, and `null` as the default. I leave those key tables and the decode calls exactly as they are.

The goal is to stop using the custom type in these classes and hold AndroidX `MutableLiveData` instead. For this file, that means three things. I import `androidx.lifecycle.MutableLiveData`, drop the `x.MutableLiveData2` import, and change every declared type and constructor call. The same swap applies to the other `GlobalJoinStep3ViewModel` sources in this package. Those are the ones with `_passwordInput`, `_joinFormData`, `firstTextState`, `idCheckLive` and so on, and they get the same import change and the same type change. Their other imports from `x`, such as `LiveData` and `LiveData2`, stay as they are, because the task is only about the mutable holder.

A typealias from `MutableLiveData2` to `MutableLiveData` would also compile. It would keep the custom name alive and hide what the fields really are, though. A direct replacement makes the fields plainly standard and leaves `MutableLiveData2` with one fewer set of users. I am also not wrapping or adapting the saved-state path. The fields should just be the AndroidX type end to end.

The riskiest part is the saved-state fields. Their explicit type becomes `MutableLiveData<String?>`, so whatever `getSavedLiveData` returns has to be assignable to that type. I still need to check its declared return type. If it currently returns `MutableLiveData2`, or something that is not a `MutableLiveData`, it has to change too, or these assignments will not compile. The same goes for `retryCountState` and its `getSavedLiveData(..., true, false)` call, whose type is inferred. The comment in this file also says the `null` default is there to tell "never set" apart from "set to empty", so nullability has to survive as `String?`. For the plain fields, AndroidX's no-argument constructor leaves the value unset, so observers see nothing until a value is posted, as the comments say. `MutableLiveData(false)` keeps `agreementFlagState` starting at false. I also need to check that nothing relies on extra methods or on different dispatch in `MutableLiveData2`, for example deduplicating equal values or delivering synchronously from background threads. If anything does, callers would act differently once the fields are plain `MutableLiveData`. I only reword the one KDoc that names the old type. The statements about state being lost on process recreation still hold.

Outside these files, anything that reads these fields, and any helper typed against `MutableLiveData2`, probably needs its signature widened or changed. Fragments or binding adapters that observe them usually work through `LiveData` and should be fine, but I need to check them to be sure.

A test should pin down a few things. Each saved-state error field should come back with its stored value when the view model is rebuilt from a populated saved-state handle, and come back as null when nothing was stored. `agreementFlagState` should start at false. `submitFlagState`, `videoViewState`, `formStateData` and `textData` should have no value until something is set. Setting a value on any field should reach an observer exactly as it did before the switch.